The interstitial observer in showInterstitial picks the first ad from the emitted list, reports a failure when the list is empty, and otherwise wires the listener and shows the ad, all inline. That logic should live in the shared first-ad handler, so the same behaviour isn't duplicated per ad format.

Right now the observeForever callback takes ads.firstOrNull(). If nothing comes back, it calls adCallback.onAdLoadFailed(null). Otherwise it sets the showing listener and calls show(activity) through safe calls. The comment above it already states the rule: only the first ad is used, and an empty list counts as a failed load. That rule is generic, and app.ads.ShowFirstAd probably encodes it already. So I'd rather delegate to it than keep a local copy that can drift.

ShowFirstAd takes an index, the listener, the activity and adCallback. It is then invoked with the list, so I pass 0 to keep "first element" semantics. I still need to confirm that ShowFirstAd reports onAdLoadFailed(null) for an empty list and sets the listener before show. Otherwise behaviour quietly changes. A test should emit an empty list and assert the failure callback fires once. It should also emit a multi-ad list and assert only the first is shown, with the listener attached.